The card mapping and response decoding code is full of casts that restate types the collections and decoder calls already carry, such as casting list elements to BannerItem or String and casting typed toArray results. They add noise and compiler warnings and hide the real types. I want them gone everywhere they are redundant, with mapping and decoding behaving exactly as before.

In CardMapper the banner-merging loop casts each entristList element to BannerItem before comparing getPriority and adding getWidth. The month loop casts each getMonthList element to String before Integer.parseInt. The keywords split and arrayList5 are cast after toArray(new String[0]) and toArray(new BannerItem[0]). All these sources are probably already generic: entristList holds BannerItem, getMonthList returns a String list, and the typed toArray overload returns the array type it is given. So each cast only restates a type the compiler already knows. The deserializers follow the same pattern with decodeNullableSerializableElement, which probably returns the serializer's type and so needs no String cast. I am only dropping the casts, not changing any types, so the compiled checks and runtime behavior stay the same.

I will leave the Promotion[] cast on groups.toArray alone for now. Whether groups is typed precisely enough to drop it still needs a look, and removing it could break the build. The remaining deserializers not covered so far need the same sweep. Tests should pin down that behavior does not change: banners with equal priority still have their widths summed, month strings still parse to ints, null keywords still give a null array rather than an empty one, and nullable fields still decode to null and set their seen bits.